Queries against the player statistics table no longer line up with the property names the DAO actually exposes. Call sites use an inconsistent mix of spellings such as USER_ID, LOCAL_PLAYER, isPlay, scheduleIdProperty, Played and Starter, so the code probably does not compile. I want every query to use the DAO's real property names so the project builds again. Adding a simulated player must keep producing the next negative user id and must still reject a duplicate name within the team.

In the add-player screen, the id query orders ascending by a USER_ID property and takes one row. The new id is one below the smallest stored id, or -1 when that id is 12 or null, and stays null when the table is empty. The duplicate-name loop filters on LOCAL_PLAYER, LEAGUE_ID and TEAM_ID and sorts by JERSEY_NUMBER. None of those constants match the Properties names the DAO exposes (UserId, IsPlay, LeagueId, TeamId, JerseyNumber), and the same kind of drift is in the schedule fragment, the simulation settings, the live-message code and the real-schedule data. So I'll rename every reference to the DAO's names. Renaming the DAO's fields to suit the call sites would be the wrong way round, since the DAO's names are what the rest of the project builds against.

In this file LOCAL_PLAYER has no matching DAO property, and IsPlay is the closest one. That filter now means "marked as playing", which may not be the same as "local player", so the duplicate check could behave differently and I want to look at that. The sibling queries filter Long.MAX_VALUE on ScheduleId, but here it stays on LeagueId, which also deserves a check. A test should cover an empty table, smallest ids of -5 and 12, and an exact, case-sensitive name clash within the team.